If I tap connect on a device and leave the app right away, coming back does not reliably land me on the home screen. Returning to the app after connecting should always show the home screen, even when the connection finishes while the app is in the background.

The existing home tests cover back presses from the home screen but never a connect made just before the activity stops. My guess is that the connect result arrives after onSaveInstanceState and the screen change it triggers gets lost or refused, so the activity comes back showing something other than HomeFragment. The fix itself is outside this test file, so I still need to confirm where that navigation happens. Whatever the fix is, the test has to reproduce the exact order of events rather than call the navigation code directly.

The test sets isTutorialShown in prefs so the tutorial does not get in the way. It starts the activity and runs the looper for 2500 ms. It then measures and lays out devices_recycler_view by hand, because Robolectric does not lay it out, and clicks device_connect_button on the first row. Next it pauses, saves state into a new Bundle and stops, which is why Bundle needs importing. It runs the looper again so the connect can finish in the background, then restarts, starts and resumes. After a last looper run it asserts that shown() is HomeFragment.